The layout code that sizes views by screen density has picked up noise that hides what it does. In the second detail grid screen, each density branch wraps the height in a cast even though it is already a whole number. Nearby screens have the same clutter: casts that change nothing, and bare -1/-2 where the named match-parent and wrap-content sizes belong. I'd like these cleaned up so each branch reads plainly and the next real change is easier to review. Every view must keep exactly the same size and margins on every device.

In the second detail grid screen, one method checks `getResources().getDisplayMetrics().density` and picks one of five branches, logged as xxxhdpi, xxhdpi, xhdpi, hdpi and mdpi. Each branch builds a `LinearLayout.LayoutParams` with `WRAP_CONTENT` width and a height of `(int) (width * 3 / 100)`. It then centres the view and sets top and bottom margins of `width * 2 / 100`. The cast on the height is the only clutter in these lines, and it appears five times.

I need to be sure the cast really does nothing. The margins in the same branches assign `width * 2 / 100` straight to the int fields `topMargin` and `bottomMargin` with no cast, and that compiles. So `width` is an int or a narrower integer type, never a long, float or double, and `width * 3 / 100` is already an int expression. Dropping the outer cast leaves the multiply-then-divide order alone, so rounding stays identical. The computed height is the same value for every width.

I could fold the five nearly identical branches into one, since for the height and margins they differ at most in lines I am not touching here. I am not doing that now. Merging them would change the structure and the per-density logging, and the branches may need to drift apart later. That needs its own review. This pass is purely mechanical, and I want the result to be obviously equivalent at a glance.

The same cleanup belongs in the sibling screens so the project reads the same everywhere. In `Skip03DesignActivity`, `WRAP_CONTENT` is cast to int, but it is already an int constant, so that cast goes. In `D11InterstitialAds`, the density is cast to float and then stored in a double called `densityDpi`. That cast is worth removing because the density is already a float, so it changes nothing before the value is widened to a double. The same class also builds params from bare `-1, -2`, which I will replace with `MATCH_PARENT` and `WRAP_CONTENT`. `ThirteenthDesignActivity` uses `-2` for both `LinearLayout` and `FrameLayout` params and `-1` for `FrameLayout` params, and those should get the named constants of the matching class. The other screens in this cleanup probably follow the same pattern, and I still need to check each one rather than assume.

No behaviour should change, so a test only has to pin that down. For each density branch, a test should set a known screen width and check four things on the configured view: the height is `width * 3 / 100` with integer truncation, the width is `WRAP_CONTENT`, gravity is centre, and the top and bottom margins are `width * 2 / 100`. A width that is not a multiple of 100 matters, because it exercises the truncation. Density values right at the boundaries (4.0, 3.0, 2.0, 1.5, 1.0) belong in the test, so each lands in its intended branch. For the screens where -1/-2 become named constants, it is enough to check that the params still report match-parent and wrap-content.